The tile-coordinate value type is still called Coord2. The name says nothing about what the type holds: a plane/level plus an x and y in tile units. It is used all over the code, including ground loot spawning, collision maps, world map regions and projectiles. Readers keep having to open the class to learn that it is a tile position and not some generic 2D point. I want the type to carry a descriptive name that marks it as a tile coordinate, with every use across the codebase updated to match. Behaviour must not change, because this is purely a readability fix.

In GroundLootSpawner, the only contact with the coordinate type is through static helpers. Each spawn path has a branch where the record goes out with zero local coordinates. In the other branch, localX and localY are computed by passing an expression built from this.tileX or this.tileY to Coord2.shiftRight7Of, with the constant -84107706 as the second argument. The results then go to ByteCodec.scheduleSpawn. This file never constructs the type and never stores it. It only borrows the shift helper to turn scaled positions into tile positions.

The real problem is the name. Elsewhere the same class is built as new Coord2(plane, x, y) in MapRegion2 and BoundedCollisionMap. It is used as a HashMap key for placed map icons in MapRegion. It is returned from actor.getCoord in ProjectileEntity, and ProjectileEntity also uses Coord2.shiftLeft7 to scale a tile delta to the finer projectile scale. All of these are tile positions. Naming it TileCoord makes each call site read correctly without opening the class.

I could rename only the type in signatures and fields and leave the static helper calls alone, for example through some alias. Java has no type aliases, though, so a partial rename would mean keeping a second class around. That would split the concept in two. A straight rename of the class and every reference is simpler and leaves exactly one name. I'm also keeping the method names shiftRight7Of and shiftLeft7 as they are, and every argument, including the odd trailing constants, stays byte-for-byte. Changing any arithmetic here would turn a rename into a behaviour change, and those constant multipliers and offsets are not something I want to touch.

For this file, that means five spawn paths, each with a localX/localY pair, and only the class qualifier changes. I have to be careful that the expressions stay exactly as they are. They differ between methods: some subtract 64, one subtracts 300944267, another 685516135, and the tileY multiplier is sometimes 1450124018 and sometimes 7617295. These look inconsistent, but they are existing behaviour and none of them is part of this task.

The wider rename touches the CollisionMap2 interface, whose getTileAt, getTile and getTileAlt return types must change together with the MapRegion2 and BoundedCollisionMap overrides. Otherwise the @Override annotations stop compiling. The placedObjects field in MapRegion and its getter getPlacedObjects change their generic type, so anything that calls getPlacedObjects needs updating too. Comments that mention the old name also get updated, like the javadoc on placedObjects and the note in ProjectileEntity, so they don't point at a class that no longer exists. The actor type's getCoord return type changes as well. The class file itself is renamed, and I still need to search the whole project for any leftover references to the old name, including reflective or string-based ones, which the compiler won't catch.

Since the intent is zero behaviour change, a full compile is the main check. Beyond that, a test should pin down that the static helpers give the same results as before for a few representative inputs to shiftRight7Of and shiftLeft7. Equality and hashing of the renamed type should still hold, because MapRegion relies on key equality when a later put on the same tile replaces an earlier icon. A small check that two instances with the same level, x and y collide in the map would cover that.